When the chat connection reports a lifecycle event other than CONNECTED (opened, closed, error), the user gets no clear signal that chat is unavailable. Any non-CONNECTED event should show the connection error window, and each event's type should be logged for debugging.

Right now the lifecycle subscriber's call casts the object to LifecycleEvent and hands it to ExtSnowChatService.access$5500. Its matching filter, Lambda$12, returns whatever access$1900 gives for the event. What those two helpers decide is unclear from here. LifecycleEvent.Type has OPENED, CONNECTED, CLOSED and ERROR, and only CONNECTED means the server accepted the session. I want the rule stated directly where the event arrives. I will log "isConnected lifecycleEvent : " plus the type under ExtSnowChatService.TAG, and call ErrorWindowCompat.show with the existing resource id whenever the type is not CONNECTED. OPENED counts as not connected, because the socket alone is not a usable session.

Lambda$12 changes with this: it passes an event only when its type equals CONNECTED. After that, access$5500 and access$1900 may have no callers left, which needs a check. A null event would now fail on getType, so I should confirm the lifecycle stream never emits null. Tests should check that CONNECTED shows no window, that the other three types each show it, and that the filter passes only CONNECTED.